The parser's Token class is unusable. Its constructors store nothing, so kind and image stay at defaults. Both newToken factories return null, and toString returns the fixed text "example". Tokens need to carry their kind and image, and print as their image, so that the token managers and parsers can build real tokens.

Right now Token(int) and Token(int, String) have empty bodies. So a token's kind is 0 and its image is null regardless of arguments. Both newToken overloads return null, so any caller that builds tokens through them gets null and would fail on reading kind or image. toString ignores the token entirely. The token managers now being written fill tokens through newToken(kind, image) and set line and column fields on the result, so these must return real objects.

I'll make Token(int) delegate to Token(int, String) with a null image. The two-argument constructor assigns kind and image. next and specialToken stay null until the parser links them. The factories simply construct, with no subclass dispatch. The make123Token methods still return null; they are unclear and I leave them. toString returns image, which may be null for a kind-only token. Tests should check that newToken(k, s) yields kind k, image s, and toString s.